The unsleep knight entity class and several sibling entity classes are full of casts that do nothing: explicit (int) and (float) wrappers around plain literals, (SoundEvent) and (Biome) casts on registry lookups that already return those types, and a Supplier<EntityEntry> cast on the entity-registration lambda, which also keeps otherwise-unneeded imports alive. They make the code harder to read and trigger IDE warnings. I'd like these files cleaned up so only meaningful code remains, with no change at all to how the entities register, render, behave, sound or drop items.

Right now MCreatorUnsleepKnight registers its entity by passing a lambda to elements.entities.add, and that lambda is explicitly cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. Further down, the renderer's shadow size is written as (float) 0.5, the watch-closest AI range as (float) 100, every ItemStack count as (int) (1), and the three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value or resolves an ambiguity; they are noise that warnings flag as redundant.

The cause is simply that each conversion was spelled out by hand even where Java does it on its own. An int literal passed to a float parameter widens implicitly, 0.5F is the same float value as (float) 0.5, a literal 1 is already an int, and a lambda passed to add takes its target type from the collection's element type. For the sound getters, the sound registry is probably typed on SoundEvent, so its lookup already returns SoundEvent; I still need to confirm the declared generic type of that registry field before dropping the cast, since otherwise the return would fail to compile.

The same pattern exists in the sibling entity classes, MCreatorTrickSoul, MCreatorGhostly and MCreatorHellishCarcasse among them, with extra cases such as (Biome) casts on biome lookups, (int) (60) spawn weights and (double) 0.4 arguments to EntityAIAvoidEntity. I want to handle all of them in one pass so the classes stay consistent, rather than fixing one file and leaving the rest to drift. I'm deliberately not restructuring anything else: no renaming, no pulling the repeated sound lookup into a helper, no touching the AI task priorities. The goal is a pure readability change that anyone can verify by inspection.

The edge cases are about overload resolution and type inference. Dropping the Supplier cast only works if elements.entities is declared with a functional-interface element type whose method returns EntityEntry; that declaration still needs a look. EntityAIWatchClosest and EntityAIAvoidEntity have float and double parameters, so passing int literals like 100 or 8 must still select the same constructor; widening makes that the case as long as no int-taking overload exists, which I should double-check. 0.5F must remain a float, not become a double, for RenderBiped's constructor. The empty ResourceLocation("") used for the hurt sound stays as it is; this change is not the place to alter which sounds play.

Beyond the entity classes themselves, nothing else should need to change. With the Supplier cast gone, the Supplier and EntityEntry imports become unused and should go, while EntityEntryBuilder and EntityRegistry are still used and stay. I'll scan the other touched files for imports that become dead in the same way.

For verification, the main check is that the project still compiles cleanly with the casts and imports removed, which exercises most of the inference and overload concerns above, though not which constructor the int literals select. Behaviourally, a test or manual check should pin down that fairy_codex:unsleepknight still registers with its egg colours and tracker settings, that the renderer keeps a 0.5 shadow, that the knight still watches players at range 100, spawns holding one rust iron item and one offhand item, and plays the same idle and death sounds. Spawn weights and biome lists in the sibling classes should likewise be unchanged.